The parameter names on our shared toolbar and modal-sheet composables are inconsistent: some take `titleText`, `actionsContent` or `sheetContent`, while the rest of our composable API uses shorter names. Rename these parameters to `title`, `actions` and `content` so call sites read consistently and follow usual Compose naming.

In `ProductListScreen`, `ColumnToolbar` gets its title string through `titleText` and its action slot through `actionsContent`. `ModalSheet` gets its body through `sheetContent`. These suffixed names are redundant next to the composable names and read awkwardly beside `titleContent`. The fix is to rename the parameters where `ColumnToolbar` and `ModalSheet` are declared, to `title`, `actions` and `content`. I am not adding aliases or deprecated overloads, which would leave two spellings in use. `titleContent` keeps its name, because it is a separate slot from the plain `title` string.

Every caller that passes these arguments by name has to change, or it stops compiling. This screen is one such caller. Other screens probably use the same composables and still need checking. Callers that pass them by position are unaffected only if the parameter order stays the same. This is purely a rename, so behaviour should not change, and a successful build plus existing UI tests for the product list is enough to confirm it.